After connecting to a unit, or after coming back to the main screen from the phase selection screen, the main screen's meter stops updating. Live readings should resume on their own once the main screen is shown again, without the user picking anything.

In MainActivity, the spinner's selection listener calls removeCallbacks(BtRead) on the main handler whenever Macros.deviceconnected is true. That is meant to drop the queued live-data read before a pick of Search or of a unit changes the connection. However, a newly shown screen's first layout also reports a selection, namely row 0. That reported selection cancels the read that was just queued, so live data stops. My fix is to keep the cancellation only for real picks by also requiring pos > 0. I am not adding a flag to skip the first callback, because row 0 is exactly what the layout reports, and the position check states the intent directly. I will update the comment to say this.

The tests should pin the behaviour down. In LiveJobsTest, I keep the MainActivity returned when opening image_VA_phase_selection. I then run for 1500 ms and check that Meter_rect shows "120.0 V" and "60.0". In ConnectionTest, after reconnecting, I expect "230.1 V" and "50.0".